The hot-news home-screen widget fails on devices running Android 12 and later. Creating the widget's click intents throws because the system now requires each pending intent to declare whether it is mutable or immutable. As a result, the widget cannot be added or refreshed there. The widget should work on new Android versions as it already does on older ones: the header, the refresh button and the other buttons should open the right screens, and tapping a list row should still open that row's news item.

In the widget's RemoteViews setup, every PendingIntent is built with only PendingIntent.FLAG_UPDATE_CURRENT. That covers the activity intent that carries state.title, the activity intent that carries state.url, the broadcast to HotWidgetProvider that uses a decrypted action, and the list template for R.id.v2a that launches HotNewsActivity. On API 31 and above the system throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. That explains the crash.

The fixed intents for the header, the buttons and the broadcast are fully built here, and no one fills them in later. So I add FLAG_IMMUTABLE to each of them. The list template is different. setPendingIntentTemplate depends on each row's fill-in intent, probably set through setOnClickFillInIntent in the collection's factory, which merges extras such as the keyword into the template. An immutable template would drop those extras, and every row would open the same thing. So that one gets FLAG_MUTABLE, and the existing comment will note why. FLAG_MUTABLE only exists from API 31, and FLAG_IMMUTABLE from API 23. I still need to check the project's minSdk and decide whether these flags need a version check.

Other parts of the project probably build PendingIntents the same way, for example notifications or the provider's own updates. Those need the same audit. Testing should cover adding and refreshing the widget on an Android 12+ device or emulator with no exception, checking that each button reaches its target, and checking that tapping different list rows opens different keywords in HotNewsActivity.